When the crisis events list is reloaded without refresh, it briefly shows nothing. The stored events for that status are deleted, and the new ones are written in a separate step. The list should swap from old events to new ones without ever passing through an empty state.

Today, on a non-refresh load, CrisisEventsViewModel unsubscribes from task lists and then calls eventCache.deleteEventsByStatus(status). It then calls saveCrisisEvents, which looks up the individuality and related data for each item and calls crisisEventDao.insertEvents. The delete and the insert commit separately, so anything observing events of that status can read the table emptied between them. My fix is to let saveCrisisEvents take a replace flag, defaulting to false so existing callers keep their behaviour. It runs deleteByEventStatus and insertEvents together inside emaDatabase.runInTransaction. The ViewModel then passes replace = !refresh and drops its own delete call. Putting the transaction in the ViewModel would not work well, because the per-item lookups that can throw come before the write anyway.

One benefit is that if a lookup throws, nothing has been deleted yet. I still need to check that deleteByEventStatus exists on the DAO and matches what deleteEventsByStatus removed. The task lists are still inserted afterwards, outside the transaction, which I accept for now. A test should show that an observer of a status never sees an empty list during a replace. It should also show that a missing individuality leaves the old events in place.